The JavaScript bridge still exposes its interpreter context under a name tied to the engine library it wraps ("quack"). Callers such as the SDK controller and view models should refer to it by a neutral, engine-agnostic name. This keeps the bridge's public surface independent of the underlying interpreter.

Today SdkController reads the interpreter context twice through JavascriptBridge's quackContext property. The first read checks whether the JS interpreter was created and logs an error if it is null. The second evaluates the HYPRRequestParameterManager setup script on requestParamsEngine. A view model elsewhere does the same thing: it even imports JavascriptBridge under the alias QuackJsEngine so it can clear its native object from the global object. The property name ties every caller to one engine. I am renaming it on the bridge to jsContext and updating each caller to match. The alternative is to keep quackContext as a deprecated alias, but that leaves the engine name in the API, and all callers are internal anyway.

Behaviour stays the same. The null check still sets error, and the null-safe evaluate still returns errorResponse, which is undefined on success and carries the HyprEvalError marker string only if the constructor threw. I also need to drop the QuackJsEngine import alias, and probably search for any other references to quackContext. Compilation is the main guard here. A test should still confirm that the init path flags an error when the context is null and evaluates the script otherwise.